In several activities, ZhuanQianActivity among them, a private method named initSystemBar has nothing to do with the system bar. Here it finds the progress bar and WebView and loads the page, and the Javadoc has to warn "despite its name". Each such method should have a name that says what it does, so readers are not misled.

In ZhuanQianActivity, initSystemBar looks up activity_zhuanqian_progressbar and activity_zhuanqian_view, calls initWebView and loads the page. The setup code calls it after setting the title text to "说明" and hiding the application view. It touches no status bar at all, which is why its comment opens with "Despite its name". The fix is to rename it initViews, since its job is binding views and starting the load. I drop the "despite its name" caveat and keep the description. The method is private, so its one call site in this class is the only reference to update, and behaviour and order stay the same.

The same misleading name appears in other activities. Most of those methods also bind views, so they take the same name. Where a method only fetches guide images or checks for updates, it gets a name for that instead. A compile check covers the rename. No behavioural test is needed beyond confirming the page still loads.